The two animation methods on BottomFloatButton store their ScaleAnimation in a local variable called `ta`. That name suggests a translate animation and does not say what the object is. Anyone reading the grow and shrink logic for the eye icon has to look at the constructor to see that it is a scale. Please give the local a name that says what it holds, in both methods. The visible behaviour must stay exactly the same: same scale factors, duration, pivot, fill-after and start.

The method that grows the icon runs only when isScale is false. It sets the flag first, clears any running animation on eye_icon, then builds a ScaleAnimation from 1.0 to 1.4 on both axes, pivoted at the centre. It sets 500 ms duration, no repeat, fill-after and zero start offset, attaches it and starts it. closeAnimation runs only when isScale is true and does the mirror image, 1.4 back to 1.0, then resets the flag. Both store the animation in a local called `ta`. That name reads like shorthand for a translate animation, so it misdescribes the object.

I am renaming the local to scaleAnimation in both methods and nothing else. I considered pulling the duplicated setup into a shared helper that takes the from and to scale, since the two bodies differ only in those values. That is a larger refactor, though, and it would mix a structural change into what should be a pure readability fix, so I am leaving it for a separate step. The variable is method-local, so no other code can refer to it and nothing outside this file needs to change. I still need to check that the new name does not shadow a field named scaleAnimation in the class.

Behaviour must not change. The order of the flag updates stays as it is: isScale is set before the animation in the grow path and cleared after it in closeAnimation. A check would only need to confirm the class still compiles and that opening then closing still scales the icon up and back down with fill-after in effect.